The NTP client reports the wrong time. It records when the reply came back on the local clock instead of the time the server sent, so a wrong device clock is never corrected. Cancelling the progress dialog can also crash the app. Both need fixing.

Today the fetch loop builds m_dtmNow from timeInfo.getReturnTime(). That value is when the response reached this machine, stamped by the local clock, so the "network" time is just our own clock read again. The server's actual answer lives in the NTP message. I'll take the transmit timestamp from timeInfo.getMessage() and convert it with getTime(). I could also compute a clock offset from the four timestamps, but the code only stores one Date, so the server's transmit time is the simplest value that fits. It ignores network delay, which I accept for this use.

The cancel listener throws a RuntimeException. As I read it, a cancel is followed by a dismiss, and the dismiss already ends the loop. With the throw also in place, that dismiss path would throw outside the loop's try block and probably crash. So I'll leave onCancel empty, with a comment explaining why. A test should check that m_dtmNow matches the server's transmit time and that cancelling the dialog ends the loop without an exception.